The app-wide service wiring still refers to members of other components by names those components probably no longer use. This covers the error-message switch set from the device type, the one-time guard on network monitoring, the reminder sync and cache fetch launched at startup, and the subscription-lock value for the "Выбрать тариф" button. Until these references match, the wiring cannot resolve them and the app cannot start its services. The wiring should line up with the current members while keeping every behaviour exactly as it is today: the same values, the same order and the same once-only guarantees.

Today the init block sets ErrorMessages.touchUi from deviceType != DeviceType.TV. The startup routine guards network monitoring with networkMonitor.started, launches reminderService.sync() and cacheService.refresh(), and refreshPlans writes AccessNoticeFactory.showPlanButton at three points. All of these are members of other classes. I plan to change only this file, which probably means those classes already expose different names and these references are stale. Before editing, I still need to check that each target name exists with the type this code expects.

The fix is a straight rename at each use site: offline, hasConnected, syncReminders(), fetchNews() and tvSalesOverride. I am not adding compatibility aliases in the other classes, because that would leave two names for one piece of state. Some of the new names read oddly at their use sites. Assigning deviceType != DeviceType.TV to something called offline is one example. Setting hasConnected = true before any connection is used as a "started" guard is another. I am not changing semantics to match the names. The existing comments describe the behaviour, and the behaviour is what must be preserved.

The edge cases all sit in the preserved ordering. The guard flag must still be set before the request listener and the system callback are registered, so that a failed registration followed by a repeated run does not add a second callback. The request listener must still be installed before the system callback. In refreshPlans, tvSalesOverride must still be reset to null first. It becomes false when site images may not leave the phone, and takes the value of canChoosePlan otherwise, which is null on failure. The ErrorMessages assignment must stay in the init block right after deviceType. Calls such as playlistService.refresh() and queueService.sync() belong to other services and keep their names.

A test should check that the guard makes startup idempotent, with only one callback registered across two runs. It should cover all three tvSalesOverride outcomes: no session or no token leaves it null, images that may not leave the phone give false, and a completed lookup gives its result. It should also confirm that the error-message flag is false on TV and true elsewhere.